When the user taps OK in the color picker, the listener gets the chosen color and then a second "cancelled" callback, because closing the dialog also triggers the dismiss handling. OK should report only the chosen color. Cancel-style results should come only from back, an outside touch or other non-OK dismissals.

Right now the OK button's click handler calls listener.onColorChosen(0, currentColor()) and then BaseActivity.dismissDialog(dialog). The dialog carries an OnDismissListener that fires on every dismissal and calls onColorChosen(1, 0). So OK produces two callbacks, and the mode-1 one can undo whatever the caller did with mode 0. The simplest fix is to detach the dismiss listener in the OK handler, after reporting the color and before dismissing, guarded by a null check on dialog. I prefer this to a "confirmed" flag because it needs no extra state that would have to be reset.

The dismiss handler also never clears the static ColorPicker.dialog when the dialog closes through back or an outside touch. That leaves a stale reference. I'll clear it there, but only when it still points to the same dialog, so a newer picker isn't wiped out. I should check whether the other button's handler already sets dialog to null before its dismissal runs. If it does, the identity check just does nothing there. A test should pin down that OK yields exactly one callback with mode 0. It should also check that back or an outside touch yields a single mode-1 callback and leaves dialog null.